Pulling up at the end of the dubbing video list (趣配音, reached from the home feed's 更多) to load the next page should add only the videos that are not on screen yet. Today the load-more path is suspected of showing some videos more than once. The wanted result is that after a second page arrives, the list holds every published video exactly once, in order, with the second page's entries after the first ten. We need an end-to-end test that opens the list the way a user does and pulls up at its end, so this stays fixed.

The existing dubbing tests reach the list inline. They sign in through `homeFeed(mobile)`, wait for "趣配音" to appear in the decor view, tap the sibling `ll_more_menu`, and take the `DubVideoListActivity` from `next(...)`. A paging test needs that same entry point but not the rest of that helper, which goes on to open a video detail and wait for downloads. So I'll move the navigation into a static `dubList(String mobile)` that returns the list activity, and have the existing helper call it. Its behaviour stays the same.

I can't confirm the bug with the seed data alone. It holds two videos, and the list pages by ten, so a second page never happens. I'll publish nine more dubs through the fake server so that there are eleven, and the last one spills onto page two. I think the server still needs `publishDub` and `withdrawDub`. I'll need to check how it orders results and how it serves page boundaries, because the test names the exact entry expected at index 10 ("Page two 配音 9"). That expectation only holds if the server's ordering puts that entry last. The test must withdraw the nine in a `finally`, so the other tests, which assert "Hello 配音" at position 0, still see the seed list.

The likely cause is in how the activity handles a load-more response. It may request the wrong page index, or it may append the whole fetched list again instead of just the new page. Either would inflate the item count. I'll pin the fix down once the test reproduces the fault. The assertion therefore has to be exact. I'll wait until the count exceeds 10 so the async load can finish, then assert it equals 11. A loose "greater than 10" would pass the duplicate case too, so it's not enough. Checking the name at index 10 also catches a page that arrives but holds the wrong videos.

To trigger loading I want a real gesture, not a direct call into the activity's load-more listener. The point is to exercise the swipe-to-load layout's own detection of a pull at the bottom. `pullUp` takes the view's location in the window. It sends an ACTION_DOWN at three quarters of the height through the root view, then four ACTION_MOVE events stepping up to one quarter, then an ACTION_UP, all 20 ms apart on `SystemClock.uptimeMillis()`. After that it idles the main looper so the layout's animations and callbacks run. Dispatching from the root, rather than straight to the layout, lets the normal touch routing and interception happen.

There are a couple of edge cases. First, the layout probably only allows a pull-up once the RecyclerView can no longer scroll down. Before the gesture I'll call `at(rv, 9)`, which should bring the tenth item into place, so the list is really at its end. Second, the first wait must require exactly 10 items, so I know the first page is complete before pulling. Otherwise the second load could race the first, and the count would be meaningless.

`MotionEvent` needs an import. `SystemClock` and `Looper` can be written fully qualified inside the helper, since they are used only there. The test runs with a freshly registered account (`register("测试")`), so it doesn't depend on state left by other tests.